Our statement-handling code is written against a local `SqlStatement` type, not the androidx SQLite statement interfaces that the rest of the database stack uses. Adapters, wrappers and function references should accept and expose the androidx statement types so they work with the real database layer.

Right now `ExecuteQueryFunction` implements `(SqlStatement) -> Any?`. Its `invoke` calls `executeQuery()` on a `SqlStatement`, and `EXECUTE_QUERY` records `SqlStatement::class.java` as the owner. The code I am moving over, such as `PreparedStatementWrapper`, `ClosingLruCache` and `ExecuteReference`, will use androidx statements. So I change the function type, the `invoke` parameter and the owner class to `SupportSQLiteStatement` together. If the owner stays `SqlStatement`, reflection-style metadata disagrees with the actual receiver.

The recorded signature string still names a `SqlCursor` return from `executeQuery()`. I keep it as it is, but I still need to check that a method with that name and return type exists on `SupportSQLiteStatement` or an extension in scope, because the stock interface probably doesn't declare one. Other places move to `androidx.sqlite.SQLiteStatement` instead, and `BindableStatement` maps `execute` onto `executeUpdateDelete`, so the two interfaces should not be mixed up. A test should check that `EXECUTE_QUERY` invoked on a `SupportSQLiteStatement` delegates to `executeQuery()` and returns its result unchanged.